WeChat login needs to keep refusing, with error 6002 ("微信版本过低"), when the installed WeChat app is too old for the OpenSDK the app ships. The current check relies on a support query that probably no longer fits the SDK the project now uses.

In WechatLogin, the login flow first reports 6001 when WeChat is missing. It then asks api.isWXAppSupportAPI() and reports 6002 if that returns false. That boolean call is probably deprecated or gone in the OpenSDK version the project is moving to, so I want a check that states the minimum itself. I read the installed app's supported API level through api.getWXAppSupportAPI() and compare it against the SDK's own constant, com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. I prefer this to hard-coding a number, because the threshold then follows the bundled SDK.

Importing that Build class can clash with android.os.Build. I need to check that this file does not also use the Android one, or else fully qualify one of them. The comparison is a strict less-than, so a level exactly at MIN_SDK_INT is accepted. The not-installed case is still handled earlier by the 6001 branch.

A test should stub the API level just below, at, and above MIN_SDK_INT. It should assert that only the first case gives 6002.